The live wallpaper stops animating for good after a single frame goes wrong. This happens when the host withholds a canvas, or when anything throws while a frame is drawn. It also ignores surface size changes and keeps drawing at the old dimensions. It should keep ticking through a failed frame and redraw correctly at the new size. Both cases need tests against the host surface.

Right now drawFrame wraps everything in one try block: it locks the canvas, draws, posts, and only then queues the next tick with sendEmptyMessageDelayed. If lockCanvas hands back nothing, or anything throws, the catch swallows it and the reschedule never runs. The loop then dies until onSurfaceCreated sends a fresh tick. onSurfaceCreated has the same shape, so a failure there never starts the loop at all. I'll hoist the holder and a nullable canvas out of the try, keep the empty catch, and move the post and the reschedule into a finally block. The post runs only when a canvas was actually obtained. I prefer this to adding null checks in each draw path, because it covers every exception and not just the missing canvas. I'll treat onSurfaceCreated the same way.

onSurfaceChanged currently just calls super. It needs to update screenWidth and screenHeight, put firstY back at 0 and secondY at minus the height, and reload the flower through loadFlower so its scale follows the new size.

In the tests, HostSurface's bitmap must become non-final so a test can swap in a 320 by 180 bitmap. One test checks that a pixel near its far corner shows WALLPAPER1 after onSurfaceChanged. The other sets mDrawingAllowed to false for a stretch, then back to true, and asserts that one more frame arrives in the next 50 ms.